The CommDialog is set up through Java-style setter calls: setTitle, setContent, setLeftText, setRightText and setRightClickAction. That reads awkwardly from Kotlin. CommDialog is moving to Kotlin property-style configuration, so every caller needs to follow. The course search "clear history" confirmation is one of them. It must still show the same texts and clear history only from the right-hand button.

Right now showClearHistoryDialog builds a CommDialog and sets title "提示", content "确定要删除所有搜索记录吗？", left text "取消" and right text "删除" through setter methods. It passes ::clearSearchHistory to setRightClickAction, then calls showDialog with supportFragmentManager. CommDialog now exposes these as properties (title, content, leftText, rightText, rightClickAction), and the old setter calls probably no longer resolve. So this caller has to switch to plain property assignment. The other callers are being moved the same way, for example ArticleSearchActivity, LifeListAdapter, StoreListDialog, CenterPubVM, AppVM and the tenant switch dialog.

I keep the function reference ::clearSearchHistory and assign it directly to rightClickAction, rather than wrapping it in a lambda. This assumes the property's type is a no-argument function type, which still needs checking. Everything else stays the same: the strings, the missing left action, and the showDialog call. A test should pin down that tapping "删除" clears the history and tapping "取消" does not.